The activities reach the shared calendar state through a field called `themes`, but that object is the single `CalendarHelper` instance. It holds the selected year, month and day, the live settings, and date conversion. The name makes readers think it deals with colours only. The base helper `setDisplayMode(int mode)` is just as misleading. It has nothing to do with a display mode. It rebuilds the day keys when the year changes. Rename both so the year, month and day pages read for what they do. Behaviour must stay exactly the same.

Today the activities read and write `themes.selectedYear`, `themes.selectedMonth`, `themes.selectedDay` and `themes.settings`. The base field is just `CalendarHelper.instance`. In this year page, `createYearView` sets the shared selected year and then calls `setDisplayMode(year)`. That method compares the year with `viewState.selectedIndex`. If they differ, it stores the year, converts December 1 of that year with `toCalendarDate`, and calls `fillDayKeys` with the Myanmar year. So the "mode" is really a year, and the "index" is the year the day keys were last built for. The names come apart from the meaning in two places, and that is why the code is hard to follow.

I plan to rename the base field to `calendarHelper`, `setDisplayMode` to `loadDayKeysForYear(int year)`, and the view-state field to `dayKeysYear`. I will also replace the literal 11 with `Calendar.DECEMBER`. That is the same value, so it needs `java.util.Calendar` imported in the base class. I considered keeping `themes` as an alias, but two names for one singleton would only spread the confusion. A full rename is mechanical, and the compiler will catch any use I miss.

In this file the work is a rename at each use. `fadeInRunnable` and the `onResume` comparison now read `calendarHelper.selectedYear`. `slidePage` and `createYearView` write it. `onItemClick` checks `settings.useLunarDates`. The background colour comes from `settings.getCalendarSystem()`. The comments that name `themes` have to change as well. The month and day activities need the same edits, and any other file that touches `themes` or `selectedIndex` still needs a look, since `selectedIndex` may also be used elsewhere. A test should pin down that day keys are rebuilt only when the year changes. Building two pages for the same year must call `fillDayKeys` once, and switching years must call it again. A test should also check that the fade-in logic still realigns `yearSelection` to the shared selected year.